The shared binding adapter base is being made generic over binding type and item type. The image-upload adapter for nursing help still uses the raw, untyped form, taking `Any` items and fetching its binding through a type-parameterized getter. It needs to follow the typed API so the module compiles and item types are checked at compile time.

Right now UploadNurseHelpImageAdapter extends BaseBindingAdapter with only the layout id. Its dataConvert receives a raw BaseBindingHolder and an `Any` item, casts the item to LocalMedia, and gets its binding via `holder.getDataBinding<ItemUploadNurseHelpImageBinding>()`. Once the base class takes a binding type and an item type, that signature no longer overrides anything. Several sibling adapters move the same way: TipTextAdapter, NurseHelpListAdapter, TipPhotoAdapter and the report list adapters.

I'll declare the adapter as `BaseBindingAdapter<ItemUploadNurseHelpImageBinding, LocalMedia>`, type the holder parameter, take `item: LocalMedia`, and read the typed `holder.dataBinding` property. It stays nullable, so the `?.run` block still guards it. The leftover `item as LocalMedia` cast is now redundant but harmless, and I'll leave it as the siblings do. Callers that add or read items from this adapter probably still need a check to confirm they pass LocalMedia. The best check is simply that the project builds and the image and video thumbnails render as before.